The login screen, like several other activities, relies on bare magic numbers where Android provides named constants. It opens shared preferences with mode 0 and shows a toast with a raw duration of 1. It also calls toString() on a value that is already a String. The code should be easier to read and lint-clean without changing behaviour.

In the login activity, the "SamplePref" preferences are opened with a literal 0. The catch block in onCreate shows its toast with a literal 1 as the duration. The error path after the server reply calls dato[0].toString(). The literals work only because 0 equals MODE_PRIVATE and 1 equals Toast.LENGTH_LONG, so I swap in those constants, and behaviour stays identical. dato[0] is probably an element of a String array produced by a split, in which case toString() is a no-op and can go. I leave that call's LENGTH_SHORT unchanged. I don't consider changing the preference mode itself, because every activity shares "SamplePref" for session data and any other mode would break that.

The same cleanup has to happen consistently across the project. MainActivity, publicaciones, peaton_back, raitero_back, peaton_puntos and cupon_grande open "SamplePref", or "pendiente" in publicaciones, with 0, or they call toString() on Strings. cupon_grande also hardcodes 500 as the stride in setPixels, and I replace that with its WIDTH constant. There is no logic to test. A quick check that login, the session preferences and the toasts still behave as before is enough.